Several listener callbacks and loops in CollectionBooksActivity use throwaway names like i, l and k, which makes the click handling and file loops hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In CollectionBooksActivity the OnItemClickListener's onItemClick takes parameters named i and l. i feeds adapter.getItem to pick the PdfFileObject that gets opened with MuPDFCore. Later a for-each over files uses k only to log whether each file's getBitmap is null. I'll rename them to position and id, and to file, to match the Android callback signature and the other renames going on elsewhere, such as the adapter's groupPosition and childPosition and the corrected layoutConnectDropbox spelling.

Care is needed inside onItemClick. It sits in a method that has its own loop over arrBooks.get(i), so I rename only the listener parameter and its one use in getItem. The outer i is left alone. Since file doesn't shadow anything nearby and the logic is untouched, a build plus tapping an item to confirm the same book opens should be enough to check it.